A deep link meant for the settings graph never opens. The navigation step that handles it sits with the coroutine branches that are parked until other jobs build, so it never runs. The settings graph should open its pending deep link, then clear it, so that links reaching the app take the user to the intended settings screen. When no link is pending, nothing should happen.

WeatherActionCoroutine currently builds only branch 0, the forecast load. Branch 5, navigation to a route, waits in otherBranches in WeatherActionCoroutineBranches.kt. It casts `first` to RouteNavigator and calls `controller.navigate`, and it only builds once the journeys work lands. Nothing in the settings graph's path needs RouteNavigator, so I move branch 5 into invokeSuspend and cast `first` straight to NavHostController, which the home content already hands around. The existing behaviour stays as it is: a null `value` skips everything, otherwise `navigate(route, null)` runs before the `onNavigated` callback. The callback clears the link, and clearing it before navigating would drop it.

The sentinel also has to change. HomeScreen's deepLink state holds an empty string when there is no link, but this branch only skips null, so an empty link would be navigated. I make the state `String?` defaulting to null, have TitleAction reset it to null, and widen the title types in MapHomeContent, MapContentColumn, MapScreenContent and NavDestinationContent to match. Any other readers that still treat empty as "no link" need a check. I also update both files' header comments and drop the RouteNavigator import. A test should check that a non-null route calls navigate before the callback, and that a null route calls neither.